LineHeightTextView cannot be used from a layout XML file. Inflating it fails because the view cannot be built from a context and attribute set alone. It also depends on two app-local helpers just to read a theme boolean and the line-height attributes, and Material Components already provides both. The view should inflate normally with the default text view style, and it should keep applying a text appearance's line height after the appearance itself.

Today the class has only the three-argument constructor (Context, AttributeSet, int). LayoutInflater looks for the two-argument one, so any XML use of the view throws at inflation. I'll add a two-argument constructor that delegates with android.R.attr.textViewStyle. That is the same default style a plain TextView uses, so inflated instances pick up the theme's text view styling rather than none. In setTextAppearance the flag is read through AttrUtils.getBooleanAttr. Material's MaterialAttributes.resolveBoolean does the same job with a default, so I'll use that and keep true as the fallback. The attribute id 2130970330 stays as it is; its meaning is unclear from the name alone.

The line-height attributes come from Styleables.lineHeightAttrs. I'd rather read them with R.styleable.MaterialTextAppearance, but resolveDimension is called with indexes 1 and 2. I must confirm those positions in MaterialTextAppearance hold the two line-height attributes, in the order they should be tried, and fix the comment to match. Importing com.google.android.material.R could shadow the app's own R, so I'll check that nothing else in the file relies on it; the framework reference is already fully qualified. Once no callers remain, the old helpers can probably go. A test should inflate the view from XML. It should also check that applying an appearance with a line height changes getLineHeight, and that the line height is left alone when the theme flag is false or neither attribute resolves (-1).